When a confirmation dialog on the switch-spaces screen is dismissed with back or an outside tap, the whole screen closes and reports a cancelled result. Dismissing the dialog should only close the dialog and leave the user on the screen, as only an explicit button press should decide the outcome.

Both dialogs in SwitchSpacesActivity have an OnCancelListener that calls setResult(Activity.RESULT_CANCELED) and finish(). That is the same thing the negative button does. The first dialog calls setCancelable(true), and its comment says back or an outside tap cancels the switch. So a stray tap outside the dialog ends the whole activity, and the caller treats it as a deliberate cancel. I will drop both cancel listeners instead of adding some other dismiss handling. That way only the explicit button handlers call setResult or finish. I will also rewrite the comment so it says a dismissal runs neither handler.

One edge case matters. After the dialog is dismissed, the activity stays open with no dialog. Whatever is underneath probably needs a way to bring the dialog back or to leave the screen, and I still need to check that. A test should check that back on the dialog leaves the activity unfinished with no result set. It should also check that the cancel button still finishes with RESULT_CANCELED.